The premium-from-settings test only checks that the weekly plan's price text contains "7,99 €" and that Continue is enabled. It never checks the full price wording or the Continue button's label. It should pin both exactly, on a realistic phone-sized screen, so regressions in the displayed text are caught.

Right now goPremiumInSettingsShowsThePlansBuyingEndsUnpaidAndClosingReturnsToSettings waits until rocket.tvPrice contains the stored "7,99 €" and rocket.btnContinue is enabled, then clicks Continue. A loose contains check like that would still pass if the "per week" suffix were dropped or garbled, or if the button showed the wrong string. So after the wait I want exact assertions. The price should read "7,99 € per week", and the button text should equal host.getString(R.string.premium_continue). Reading the label from resources keeps the test tied to the real string rather than a copy of it.

The panel's layout and text may vary with screen size and density. Robolectric's default configuration probably doesn't match a typical phone, so I'm pinning this test with @Config(qualifiers = "w360dp-h740dp-xhdpi") to get stable, realistic rendering. The rest of the flow stays as it is: the purchase dialog, the unpaid ending, and the return to settings.